When the gift ranking request comes back with a non-success result code, the pull-to-refresh header or footer keeps spinning. If the ranking tab is selected, the waiting indicator also stays on screen. A failed load should end these loading states like a successful one does, so the user isn't stuck.

Today handleFirstPage only acts when response.resultState is 10000. On that path it stores giftRankResponse, fills or appends the rows, and toggles noDataView. On any other code it skips all of that and only clears the loading flag at the end. So a refreshGroup header or footer that started refreshing is never collapsed. If tabViews[1] is selected, hideWaiting is never called either. I'll add an else branch for the failure case. There I collapse the header if isHeaderRefreshing and the footer if isFooterRefreshing, with a null check on refreshGroup each time. Then I call hideWaiting when tabViews[1] is selected. I'm guessing that tab is the ranking view, but I'll check.

The list data and giftRankResponse stay untouched on failure, which keeps the existing rule that the list is left as it is. I'll update the leading comment to say so. A test should feed a non-10000 response while the header is refreshing and check that it collapses. It should do the same for the footer, check that waiting is hidden when tab 1 is selected, and check that the rows are unchanged and the loading flag is still cleared.